Main's error handling has a catch block for match overlap failures that does exactly what the generic Throwable handler after it does: print "Internal error!", dump the stack trace, and exit with status 1. This duplication is noise, and the code should be simplified without changing what users see.

Right now Main catches MatchOverlapException in its own block. It prints "Internal error! Reason: " plus the message, prints the stack trace, and calls System.exit(1). The catch (Throwable e) block that follows starts with the same message and stack trace, and I expect it also ends in System.exit(1). I'll confirm that before merging the two. If it does, the dedicated block adds nothing. I could merge the two with a multi-catch, but MatchOverlapException is presumably a subtype of Throwable, and Java rejects a multi-catch whose alternatives are related by subclassing. So I'll delete the specific catch along with its import, and leave a short comment in the Throwable handler saying overlaps end up there.

The configuration-failure catch stays as it is. It still handles its own case first, with its own message. What needs checking is that a match overlap still produces the "Internal error!" output with a stack trace and exit status 1. A test should trigger an overlap and assert that exact output and exit code.